When a tab strip is oriented vertically and its tabs don't fit, the scroll arrows don't appear on the first layout. They only show up after a later layout pass. Users of left or right tab strips should see the arrows as soon as the strip is laid out, just as they do for horizontal strips.

In VerticalTabHolderLayoutManager, the preferred height adds an inter-tab space between tabs and then each tab's `c.getBounds().height`. Before the first layout the tabs have not been given bounds, so those heights are probably zero. The holder then reports a preferred height that looks like it fits, and the arrows stay hidden until a second pass. The fix is to sum `getTabHeight(tabStrip, tabArray, (TabComponent) c)` for each tab. That height is computed from the tab itself rather than read back from bounds set earlier. I would rather reuse that helper than trigger an extra layout, because it depends on nothing that happened before.

The test builds a fresh strip, sets `ORIENTATION_LEFT`, and sizes it 40 by 40, which the three default tabs should not fit in. It calls `doLayout` once and checks that every arrow panel of either kind has positive width and height. It should pin down the first layout specifically, so it must not relayout first. The helper takes the orientation as an argument so other orientations can be added later.